The me-tab test that opens the live data and beans screens does not check anything. It waits a fixed time, prints the revenue, time, bean and row values to stdout, and always passes. It should fail when the live data screen does not show the seeded revenue and time, or when the beans screen shows the wrong balance, row count or total. Cleanup of the seeded live records should also run even when the test fails.

Right now the test opens LiveDataActivity and BeansActivity from the me tab and calls TestSupport.idleFor(2_000) after each. It then prints values from revenue_tv, time_tv, tv_bean, the list adapter's row count and total_tv, so nothing is asserted. The fixed two-second sleep is a guess: it is flaky on slow runs and wastes time on fast ones. The test also removes world.liveRecords for ALICE as its last statement, so a failure before that point leaves the fake world dirty for later tests.

I'll replace the sleeps with idleUntil and a 10_000 timeout that polls for the seeded values. Live data should show revenue "300" and time "2". The beans list should have one row and total "40". The bean count should equal world.wallet(ALICE)[1], read from the fake world rather than hard-coded. The liveRecords removal moves into the teardown next to the other ALICE cleanup. The assertions should pin down both screens rendering the seeded data, not only that they open.